The trackbar listener for voice playback in the long-text message screen still reads and writes the player's data position through explicit getter and setter calls. Now that the player offers that position as a Kotlin property, the listener should use property syntax so it reads idiomatically and matches the player's API.

In the listener, a progress change while the player is not playing moves the position with setDataPositionMs(progress). While it is playing, it restarts playback from that progress instead. On release, if touchPlaying was set at touch-down, it restarts from getDataPositionMs(). The player probably now declares dataPositionMs as a property, so these calls are leftover Java-style accessors. I'll switch them to plain property reads and writes. Behaviour doesn't change: the isPlaying branch, the Int.MIN_VALUE argument to start, and resetting touchPlaying to false all stay as they are.

If the player side has changed, any other callers of the old accessor names in the project need the same treatment. I'll search for them rather than assume there are none. A test should confirm two things: dragging while paused updates the stored position without starting playback, and releasing after a drag that began during playback resumes from the dragged position.